The KIFS effect still sets up its texture transform parameter with the old builder call, while the shared effect-parameter API is being renamed across all effects. KifsEffect should use the current API and still load, with the same value of 15 and the same parameter order.

Today the KifsEffect constructor builds its parameter array from the image source, iterations (default 4), thickness (0.1), colour, aspect ratio, model transform, a texture transform configured through withMask(15), and the view transform. The other effects are moving to new builder names on the same API: withFallback becomes withOtherDefaults, withHint becomes withDescription, withSlot becomes withSeed, and asPercent becomes withScale(0.01). The old withMask call is probably going away too, so this constructor would no longer compile.

I switch only that one call to the matching new method, withCount. I keep the argument at 15 and leave every other entry, its default and its position alone, so the effect's setup should not change. Whether 15 is meant as a bit mask or as a count is unclear, so I carry the number over unchanged rather than reinterpret it. A test should build KifsEffect.INSTANCE and check that the parameter order and the texture transform's setting of 15 are the same as before.